The app asks for the wrong notification permission. The main screen, the permission screen and the notification prompt all check or request BIND_NOTIFICATION_LISTENER_SERVICE. Apps cannot get that through a runtime request, so the notify step never really succeeds and the permission screen's notify button never shows as enabled. The app should ask for and check the ordinary permission to post notifications. Location follow-up should only run once every requested location permission is granted. Recreating the main or calendar screen should not leave duplicate fragments in the container.

Today MainActivity checks and requests Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE in the permission-step flow and in xxNotifyPermissions. ApplyPermissionActivity does the same in its notify-button state and its request. That permission belongs to notification listener services and is not something a normal runtime request grants. So the step-2 check never passes, and the permission screen can only show "已开启" when a test grants it artificially. The notification permission the app actually needs is POST_NOTIFICATIONS, so I'm swapping it in everywhere the listener permission is used. The manifest probably needs to declare POST_NOTIFICATIONS too, and that still needs a look.

In the location request, the subscriber currently receives one permission result per permission and calls requestLocation1 as soon as any one of them is granted. Reducing the stream with all { it.granted } makes it fire once, and only when all three are granted. Separately, adding weatherFragment and calendarFragment with add() stacks a second copy onto fl_container whenever the setup runs again. Using replace() keeps exactly one fragment there.

The CityLocationTest case for the permission screen should stop pre-granting the listener permission. It should assert that the notify button starts as "去开启". Clicking it and the dialog's negativeTextView should request exactly POST_NOTIFICATIONS, and after granting, the button should read "已开启".